Several job tests each keep their own private copies of the same helpers: reading a view's text, opening the activity another one just started, and finding the page shown in MainActivity's drawer. The copies have drifted. One page finder returns the first visible fragment, while another insists only one is visible. The tests should share one version of each helper so they all check the same thing.

AccountJobsTest has its own text, next and open helpers. It reaches into MainActivityTest.shown to get the help-center page. FileJobsTest has its own next and text, HomeJobsTest has its own next, text and page, and MainActivityTest has shown. All of these tests extend AppRun. So the simplest fix is to make AppRun the single home for these helpers as public statics and delete the local copies. I'll take HomeJobsTest's page as the one to keep, because it asserts that at most one fragment is visible. MainActivityTest.shown quietly returns the first visible one, and that could hide a bug where two pages overlap.

In AccountJobsTest I delete text, next and open, and swap MainActivityTest.shown(main) for page(main). Its set and toast helpers stay. Overloads need care. FileJobsTest keeps text(Activity, int), which now delegates to the shared version through the decor view. HomeJobsTest keeps next(Activity), which returns a class name. Both overloads have different parameter lists from the shared ones, so they should still resolve. AppRun will need imports for Activity, Intent, Fragment, MainActivity and ActivityController. The existing tests are enough to check this. MainActivityTest's drawer walk now also checks that only one page is visible at a time.